The full-screen photo viewer in the gallery does not build against the support library or the app's shared base activity. It implements a page-change interface and overrides callbacks under short names that are unclear and do not match the real ViewPager API. It uses an AlertDialog builder the same way, and it calls base-class and wallpaper-helper methods that do not exist. The viewer needs to compile and behave as described. Captions should refresh as pages scroll and settle, the wallpaper confirmation dialog should show OK and Cancel buttons, and setting a wallpaper should still work when no chooser app is available.

Right now the viewer class declares that it implements ViewPager.e and overrides a(int, float) and b(int). It also overrides setContentLayout and calls setActivityTitle. The confirmation dialog is built from android.support.v7.app.c.a_2, using b(msg), a(listener), b(listener) and a(). I can't tell what those short names are meant to map to, and none of them match the support library's ViewPager.OnPageChangeListener or AlertDialog.Builder. The base activity is what the viewer extends, and it declares setupContentView as its abstract hook and offers setToolbarTitle(int). WallpaperUtil offers hasWallpaperChooser and openWallpaperChooser. So the viewer has to be written against those real names. The sibling grid activity gets the same treatment for its rationale dialog and ad and wallpaper calls.

For paging, I switch to OnPageChangeListener. onPageScrolled takes a third positionOffsetPixels argument that I ignore. It keeps refreshing captions for the current page and the next one, without toggleState. onPageSelected still clears pager.activeView and refreshes the selected page. The interface also requires onPageScrollStateChanged. Nothing needs to happen on state changes, so it stays empty rather than adding caption work there.

In showDialog, the real Builder needs a label for each button, and no string is passed in today, so I use android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, and the onClick in setAsWallpaper branches on which button was pressed. I still need to check that it compares against the positive and negative button constants. If it does, OK proceeds and Cancel does not. The grid screen's dialog should end up built the same way, so both screens behave alike.

For the wallpaper fallback, when no activity handles the chooser, the code asks WallpaperUtil.hasWallpaperChooser() and only then calls openWallpaperChooser. Otherwise it sets the wallpaper directly from the saved path. In this build hasWallpaperChooser returns false, so the direct path is the one that runs. I keep the existing branch structure instead of dropping it, so the switch still means something. Under Robolectric, tests should pin down several things. Scrolling and selecting pages refresh the captions. The dialog shows both buttons, OK carries on and Cancel does not. Share and set-as each start a chooser that wraps the expected intent action. When the chooser can't be started, the wallpaper is still set directly.